The convenience overloads of the data-binding classes, the static inflate and bind methods that take no component argument, ignore the app-wide default binding component. They look it up, throw the result away, and always pass null. The default component configured through DataBindingUtil is therefore never applied when these shortcuts are used. The shortcuts should honour that default, the same way the explicit-component overloads do.

Each short overload of inflate and bind calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates to the matching overload with a literal null as the component. This holds for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), here in LoginWelcomeViewpagerItemBinding and in the same methods of ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes. The lookup is dead code. Anyone who sets a default component expecting binding adapters to use it gets null through these paths, while passing a component explicitly works. The intent is obvious: the fetched value is meant to be the argument.

The fix is to pass the result of getDefaultComponent() straight into the delegated call instead of null, in every such overload. I could remove the useless call and keep null, but that would make the null behaviour deliberate and leave the default-component setting dead for these paths. The deprecated overloads that take a component already forward it to inflateInternal or bind, so nothing else in them needs to change. When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same.

This pattern repeats across many binding classes, and I need to fix every one of them. A test should set a default component, call each short overload, and check that the resulting binding received that component. It should also check that inflation still works when no default is set.